The class for a single greeting sticker, a drawable with text drawn over it, is called StickerPack. The name suggests a collection of stickers and is misleading next to StickerSet and StickerList. It should carry a name that says it is one greeting sticker, and every user of it should follow.

In the long-click listener, when the item at the long-pressed position reports isGreeting(), I cast it to StickerPack and pass it to PreviewAdapter.keyFor to look up the rendered thumbnail in the DiskCache. The class holds text, textStyle, textRect and shift for one sticker, so "pack" misleads. The Javadoc of Sticker.isGreeting even has to point readers to it by name. I am renaming the class itself, not adding an alias or a subclass. A second name for the same thing would leave the confusion in place.

The rename has to reach everything that names the type: keyFor's parameter, ThumbnailTask's field, its array cast in doInBackground and cacheBitmap's parameter, the cast and the array PreviewAdapter passes to execute, BitmapTextRenderer.renderFromResource, the cast in MainActivity, the Parcelable CREATOR, and the tests. Here that means only the import and the cast. Behaviour must not change. keyFor reads the same fields, so cache keys stay the same. I still need to check that no Parcel or string anywhere stores the class name. The existing MainActivityTest checks for the cached greeting uri and the text size should pass unchanged.